The public helper that fetches pokémon sightings for the specific-pokémon map is named getReviews, though it returns sightings, not reviews. That misleads anyone reading or calling it. It should be renamed to say what it does, and the call from the map activity should follow. Behaviour must not change.

In HttpHelper, getNearby and getReviews both pass their id, longitude and latitude to a private getSightings method. That method sends an unauthenticated GET to the /nearby endpoint and hands back a list of PokemonLocation. getReviews only forwards those sightings to SpecificPokemonMapActivity.onPokemonLoaded, so its name is simply wrong. The clear name for the public method is getSightings, but the private helper already uses it. Java could overload the two, since their last parameter types differ. Still, two methods with one name and different reach would be confusing. So I rename the private one to requestSightings, which fits what it does: it sends the request and passes a callback. Then getReviews becomes getSightings.

Callers need updating too. SpecificPokemonMapActivity calls HttpHelper.getReviews once it gets its first GPS fix, so that call becomes getSightings, with longitude still ahead of latitude. getNearby should now call requestSightings. Any other callers of getReviews still need a look. Nothing else changes: same URL, same argument order, same callbacks. A test should check that getSightings sends the /nearby query with id, longitude and latitude in that order and delivers the results to the activity.